In LoginFakeActivity.checklogoutReason, the check for whether a user was kicked out compares the Gaaiho Go error code against the bare numbers 4 and 15. A reader has to rely on a comment to know what they mean, and the values can drift from the error codes defined elsewhere. The check should read clearly by meaning while behaving exactly as before.

Today checklogoutReason calls ApplicationWrapper.GetGaaihoGoError() and shows the login alert through mInputView.showLoginAlert when the result is 4 or 15 and mInputView is not null. The comment explains that 4 means kicked out and 15 means kicked out by the server administrator. The meaning lives only in that comment, so anyone who changes error codes in ApplicationWrapper has no link back to this spot.

I'll compare against the named constants on ApplicationWrapper, GGERR_KickOut and GGERR_KickOut_BY_GEG. I still need to confirm that they exist there and equal 4 and 15; otherwise behaviour changes silently. The null check on mInputView and the argument passed to showLoginAlert stay as they are. The comment becomes redundant and can probably go. Any test only needs to pin down two things: error codes 4 and 15 still trigger the alert, and other codes do not.